In a scripted step, "id#n" clicks row n of a list or page n of a banner, but only when the list has an id. Some lists have none, such as the grid inside a picker dialog, so a script cannot pick an item from them. Scripts need a way to click row n of the list on top without naming an id, so flows through such pickers can be driven. The step's doc comment should describe this form as well.

Right now the "#" branch takes everything before the '#' as an id and passes it to findView. A step like "#3" therefore looks up an empty id, which probably finds nothing, and the picker's grid cannot be reached. The "=text" branch just above already handles an empty id by taking the first EditText of topWindow(screen). I'll follow that same pattern. When the id is empty, I take the first AdapterView in the top window, and if there is none, the first RecyclerView. I'm not adding a new step syntax, because a bare "#n" fits the existing grammar and mirrors "=text". When an id is given, nothing changes: the view still comes from findView, and the rest of the branch, including clickRow for RecyclerView and AdapterView, works on it as before.

One edge case: if the top window holds neither kind of list, list becomes null. Since null is not an instance of RecyclerView or AdapterView, it falls through to whatever the later branches do with it, and that still needs a look. Also, first(...) is called twice for AdapterView, which is harmless. The Javadoc for the step syntax needs a note on "#n". A test should open a picker whose grid has no id, run "#n", and check that row n was clicked. It should also confirm that "id#n" with a real id still picks that list.